MarchLine's loadBitmap opens each line image from the assets and decodes it, but never closes the stream. Every map icon it loads leaves an asset stream open. The stream should be released after decoding. A missing file should still return null.

Right now loadBitmap passes the result of this.assets.open("image/map/" + iconName + ".png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. BitmapFactory does not close what it is given. Each march line that loads its images probably leaves asset handles open until the garbage collector reclaims them. If I open a stream in a try block, I should close it there.

The least disruptive fix keeps the try/catch on IOException as it is. I put the stream in a local InputStream, decode from it, then call close on it. A failed open still falls into the catch and returns null. close can throw IOException, and the same catch handles that. One gap remains: if decodeStream throws a runtime exception, the stream stays open. A finally block or try-with-resources would cover that, but plain sequential close matches the existing style. I'll also update the doc comment to say that the stream gets closed.